On a "My Section" page made of several sections, the grid returns one layout entry per section for the same layout type. The teasers of every section should appear together in one list per layout type, in section order. Screens can then render the page as a single continuous list.

Today the combine over sectionsAsFlow flattens each section's list of LayoutComponentItems into one list. Two sections that both yield a SMALL layout therefore produce two separate SMALL entries, and the comment there even says items are not merged by layout type. Consumers that expect one entry per layout type probably render only one of them or show the page split in pieces. The fix is to group the flattened entries by layoutType and build one LayoutComponentItems per group, with the items concatenated. groupBy keeps the order in which keys first appear and the order of elements within each group, so sections stay in order. I am not deduplicating items, just concatenating them.

The empty-input branch stays as it is. A test should load a page with two regular sections that each hold one teaser. It should wait until both teasers have arrived, then assert that there is exactly one layout, SMALL, and that the teaser ids come out as dmf1 then dmf2.